The bundled coroutine bodies in this file do not recognise a real Kotlin suspension. When a resolver, the pending-item path or the formatter's validator actually suspends, the body compares the result against a marker of its own rather than Kotlin's suspension marker, so a suspension can be taken for a finished result and the work goes wrong on resume. Suspensions should be passed up unchanged. Separately, the fiscal review's suggestion is read with the wrong type and must match what the fiscal review actually holds.

Today three places decide whether a call suspended by comparing its result with SuspendState.COROUTINE_SUSPENDED: after resolver.resolveSuspend, after resolver.resolvePending, and around AppUiUtils.runWithDispatcher for the DataTypeFormatter. Callees started with startCoroutineUninterceptedOrReturn, like the new findByCode and search helpers, return Kotlin's own marker, which is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is an identity comparison, so a project-local marker probably never matches the real one, and a suspension falls through as if it were a value. I will compare against CoroutineSingletons.COROUTINE_SUSPENDED directly and import it, not keep a separate local marker. Whether SuspendState is used anywhere else still needs a look.

The existing behaviour around the checks stays: on suspension the resolver branches return the marker without touching the list, so the same marker is picked again when resumed, and the formatter branch returns the marker as is and replaces any other outcome with the unit result. Only the marker's identity changes, and the formatter's local variable becomes typed as CoroutineSingletons.

In the ProductFormState branch, fiscal.suggestion is read as a FieldSuggestion, but the fiscal review holds the whole suggestion with its fields by key, so I read it as FiscalSuggestion; the code using it under the suggestion-shown, not-loading, no-error condition probably needs checking against that type. A test should have a resolver that really suspends and assert the marker comes back and the list is unchanged, then that resuming selects the same entry; and for the formatter, that a suspending validator yields the marker while a completed one yields the unit result.